The sync manager interface goes by a misleading name, NewsTopicsSource. It suggests a topics data source, yet it only reports whether a sync is running and starts one. Meanwhile a typealias claims the name SyncManager for the synchronizer. The names should say what each type is, so readers and callers of the graph stop being misled.

Today WorkManagerSyncManager implements an interface called NewsTopicsSource, whose doc comment already calls it the sync manager. It exposes getIsSyncing and requestSync. At the same time a typealias maps SyncManager to NiaSynchronizer, and TopicSyncLambda's sync case uses that alias. So the natural name is taken by the wrong type. I rename the interface to SyncManager and drop the alias. TopicSyncLambda then names NiaSynchronizer directly in its constructor and in both casts. Keeping the alias and picking some other interface name would leave the confusion where it is. ForYouViewModel's analytics parameter is similarly mistyped as TopicsRepository. I switch it to Tracker, along with the matching cast in its MetroFactory, and correct the factory comment.

Every cast of graph.workManagerSyncManager.get() has to follow the rename. That includes NiaApplication's onCreate and this Robolectric SyncTest, which requests a sync and then waits for a notification. The test should keep pinning that behaviour, since the rename only touches its cast before requestSync. Other callers of the old names still need a search.